When a control-card message already in the open chat gets its card or status changed, its row keeps showing the old content. The list only redraws for sent or received messages. Changed messages should be redrawn in place so that loaded cards, failed states and reloads appear without reopening the chat.

Today the fragment's messageListener checks that the message belongs to the current conversationId. It then posts adapter?.refreshMessages() to the main thread. That redraws the list from whatever the adapter already holds. When the IM client reports a message that is already in the list, for example a control card whose localExt now carries the fetched card and version, the adapter probably still holds the old copy. The row then never shows the change. So before refreshing I hand the incoming message to the adapter with updateMessage(message), and both calls run in the same posted block.

I could tell new messages apart from changed ones in the listener. Letting the adapter replace a matching entry is simpler, though. I still need to check that updateMessage leaves a message it doesn't hold alone. The class doc should also mention changes. A test should pin down that a control card row goes from loading to showing its card after the requester notifies the client. It should also check the failed state for a card that can't be had.